In GroupAppointment, the lookup methods getTreatment and getTreatmentCustomers take a parameter called "apptrtmentID". That name is a hard-to-read abbreviation. The local list built in getTreatmentCustomers is called "tmp", which says nothing about what it holds. Anyone reading or maintaining these methods has to stop and decode the names. Please give them clear, descriptive names. Behaviour, signatures and results must not change, so callers are unaffected.

Both methods walk the group's appointments and, for each appointment, its AppointmentTreatment entries. They match on two conditions: the treatment's appointment ID equals the holding appointment's ID, and the treatment ID equals the int argument. getTreatment returns the first match. getTreatmentCustomers returns a new list holding the appointment's customer, plus getCustomer2() when isTreatmentIsForCouples() is true. Both return null when the appointments collection is empty or when nothing matches. The logic is fine. The only problem is naming: "apptrtmentID" drops vowels in a way that is easy to misread, and "tmp" hides that the list is the result set of customers.

I'll rename the parameter to appointmentTreatmentID in both methods, updating its use in each comparison, and rename the list to customers. Parameter names are not part of a Java method's signature, so overload resolution and callers stay the same and nothing else in the project needs touching. I'm not going to touch the raw `new ArrayList()`, the explicit iterator, or the null-on-empty return. Those would be separate behavioural or style changes beyond the readability goal. No new tests are strictly needed, but existing ones should keep passing. Ideally they cover a couples treatment returning two customers, a single treatment returning one, and an unknown ID returning null.